JSON handling across the app goes through an unclear wrapper type whose methods (`l`, `m`, `u`) say nothing about what they do. The standard Gson API should be used directly instead, so parsing, caching and the Retrofit setup read plainly and are easier to maintain.

Right now `initRetrofit` calls `super.initRetrofit()`, then rebuilds `retrofit` through `newBuilder()` with a `GsonConverterFactory` created from `new f_2().gson`. Elsewhere, parsers call `f_2.l` to deserialize, and `GameTabsCache` uses `f_2.m`, `f_2.u` and an `a_2` type token with `.e()`. Keeping these cryptic names and only adding comments would leave every call site opaque. Switching to `com.google.gson.Gson` with `fromJson`, `toJson` and `TypeToken.getType()` makes the intent obvious and matches what `GsonConverterFactory.create` expects. Here, that means swapping the import and constructing `new Gson()`.

`GsonConverterFactory.create` takes a `Gson` directly, so the trailing `.gson` access on the new instance still needs a look before this compiles. The other call sites also change, and any remaining `f_2` or `a_2` users across the project still need checking. A test should check that the rebuilt Retrofit instance still deserializes `TalriLixResponse` and `RoomCoinsBean`. It should also check that `GameTabsParser` still returns null for a null JSON. Reading the cache's default empty string probably yields null from `fromJson`, and that should be pinned down too.